Every record provider and listener in the library carries its own copy of the same setXmlSpec and setFieldNames code, and an xmlspec field that is stored but never read. The duplication is noise and easy to drift. The wanted outcome is one shared place for this setup, with unchanged behaviour for callers.

Right now ResultSetRecordProvider implements RecordProvider directly. It keeps its own xmlspec and fieldnames fields, nulls them in the constructor and has trivial setters for both. The field names matter, because they decide which column each field takes, but xmlspec is stored and probably never read. The Bean, TableModel and StringArray providers and the listeners repeat the same boilerplate. I'll put a small abstract base class in the package. It implements RecordProvider, keeps a protected fieldnames defaulting to null, and its setXmlSpec does nothing. ResultSetRecordProvider then extends that base and drops its own copies. A separate listener base also covers the empty startProcess and endProcess.

The column mapping code in this class still reads fieldnames, so the inherited protected field has to keep that name. I need to check that nothing else here refers to xmlspec. Tests should confirm that column selection works the same with field names and without them, and that calling setXmlSpec, even with null, has no effect.